The provider bindings in the component still call the old member names on the processor and presenter: the Rx scheduler getter, `eventBus()`, and `actor.ticker`. Those members have been renamed elsewhere, so the generated providers no longer match the classes they read from and the dependency graph does not build. The bindings need to follow the new names so injection works again.

Each provider here casts `this.provider.get()` to a processor or presenter, reads one member, and wraps it in `Objects.requireNonNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. The scheduler provider calls `getRxScheduler()` on `ActorProcessor`. The session delegate provider calls `eventBus()` on `BaseActorPresenter`. The ticker provider reads `processor.actor.ticker`. Related code now uses new names: `SessionPresenter` reads handlers through `getSessionDelegate()`, and callers use `actor` and `eventBus` under their new shapes. So these lookups point at members that probably no longer exist. The fix is to call `getWorkScheduler()`, `getSessionDelegate()` and `actor.timeSyncer`.

I will leave the provider structure alone. The casts, the null checks and the comment about the `ClassCastException` stay as they are, and the declared types `r_2`, `SessionDelegate` and `Ticker` stay the same. I still need to confirm that `timeSyncer` is really typed as a `Ticker` and that `getWorkScheduler()` returns `r_2`. A test should resolve each binding from the component and check that it returns the same object the processor or presenter exposes, and that it is never null.